The new-message screen no longer builds against the rest of the app. The toolbar layout it inflates for the "message your direct manager" row now uses generic view ids, and the shared error-reporting helpers it calls have been renamed. This fragment still uses the old names. The screen should compile again and behave exactly as before: tapping the row toggles the checkbox, the row shows the manager's name, id and picture, and a failed send still surfaces the server error to the user. Nothing the user sees should change.

The fragment drives an included toolbar through its binding. onToggleClicked toggles the toolbar checkbox. The setup code after loadDefaultRecipient wires onDirectManagerToggled to that checkbox. showDirectManager fills the person row with the localized new_message_select_direct_manager string, the user id, the profile images and zero padding, but only when isSelectableUser(user) holds and viewModel.getQuery() is null. Otherwise it hides the toolbar. The toolbar layout has probably been made generic for reuse, so its binding now exposes checkBox and personItem rather than manager-specific fields. The error path after a failed send calls ViewUtils.showMessage with ErrorMessages.getMessage, and those helpers now go by showToast and getErrorMessage. The sibling screens are being moved to the new names in the same sweep.

I am renaming call sites only and leaving the logic alone. I could keep the old names by adding aliases in the layout or in the utility classes, but the other screens are already switching over, and aliases would leave two names for the same thing. The visibility condition, the padding reset, and the ordering comment about loadDefaultRecipient running after binding inflation all stay as they are. The failure branch still resets the message bar's enabled state, stores pendingCallback, and only reports the error when handleErrorsInHost returns false. I still need to confirm that showToast takes the same arguments as the old call and shows the message in an equivalent way.

I also need to check whether any other fragment includes the same toolbar layout and still refers to the old ids, since the build will catch those anyway. A test should cover three cases. With a selectable user and no query, the person row is visible and shows the user's name. With a query set, the row is hidden. Tapping the toolbar root flips the checkbox and reaches onDirectManagerToggled.